The audio player dialog currently fails to compile. Kotlin cannot work out the type for the shared view-lookup helper when the dialog locates its seek bar, current-time label and title. The dialog needs to build again, still binding those three views and still failing with a clear "Missing required view with ID" error when one is absent. Code outside the dialog also needs to reach the dialog's media player, which is private today.

The dialog inflates R.layout.dialog_layout_play_audio and looks up sbCurrentPosition, tvCurrentTime and tvTitle through com.bumptech.glide.c_2.Y, casting each result to SeekBar? or TextView?. If a lookup returns null, it throws a NullPointerException naming the resource. Y is probably a generic lookup whose return type is a type parameter bounded by View. The Java binding classes call it without a type argument and simply cast, because Java infers the type there. In Kotlin, a bare call followed by an `as` cast gives the compiler nothing to infer the type parameter from, so the build stops. I will pass View explicitly, which needs the android.view.View import. Passing SeekBar or TextView directly would also compile and remove the casts, but keeping `<View>` with the existing nullable casts leaves the null checks and error messages exactly as they are. It also matches how the Java bindings treat the helper.

The second need is access. mediaPlayer is private, and other code probably has to stop or release the player, for example when the screen that owns the dialog goes away. I will drop the private modifier. The property stays a nullable var, so every outside caller must still handle null. I still need to check those callers for that, and check that they do not race with the dialog's own cancel and dismiss cleanup. Tests should confirm that the dialog builds and binds all three views, and that a layout missing one of the IDs throws with that resource name.